A signed-in user who opens the contribute menu on a lyrics page and taps "Translate lyrics" only gets the toast "These lyrics cannot be translated right now." and can go no further. Judging by the existing test's name, this happens because they have no Spotify account. Translating should instead open the translation editor. The user picks a language, types a translation for each line and sends it. Afterwards, when the same song plays in the player and that language is chosen, the translated lines should appear next to the original. Crowd translation is a core contribution and it is currently unreachable.

Right now the translation job test asserts the lock itself. It signs in as wren, opens the lyrics page for track 10004 and its contribute menu, clicks "Translate lyrics", and expects the toast "These lyrics cannot be translated right now." The test's name says the menu locks translation without a Spotify account. So the test pins down exactly the behaviour that keeps users out of the feature. I want it to describe the full job instead: start from the menu, end with the translation showing in the player.

I'm switching to track 10007. The sibling editing tests also use it, and its player lyrics include "The ferry hums a song nobody wrote". After the menu tap, the test should find TranslationEditActivity opened, and find that it started LanguageSelectionActivity for a result. I build that picker from the started intent, press "Deutsch", and feed its result code and intent back into the editor. The editor then loads the source lines through TranslationsIntentService. Once "Counting the lights on the silver lake" appears, the lines are there to translate.

Filling the lines is the delicate part. The rows live in the translations_edit_list RecyclerView, and not every child has a translated_line field, so the test skips children without one. It fills only those with a field, using four German lines in order. I focus each field, set its text, then move focus to fragment_translation_edit_focus_keeper. The adapter probably stores the typed text when a field loses focus, so a plain setText might never reach the data sent. For all four rows to be laid out at once, the screen has to be tall enough. So the class config gains the w400dp-h900dp qualifiers, which the community test also uses in a similar form.

After "Send", I run TranslationsIntentService again and wait until the editor is finishing. The test should then check through the API itself that getTranslations for 10007 in "de" returns exactly four lines. That confirms the post really landed on the server, not just that the screen closed.

The second half checks what a listener sees. I install a FakeMediaStore track with the same title and artist, create MediaPlaybackService as a bound service, and start it with SpotifyHelper.playTracks. Then I take the PlblActivity that opens. In the player, "Deutsch" is clicked once on the player and once in the chooser that follows. Then the translation alert's secondary button container is pressed. Finally the player must show the original line along with the first and last German lines. I'm inferring that the secondary button is the one that proceeds, and the flow needs a look to be sure. The ShadowToast import goes away, and imports for RecyclerView, MediaPlaybackService, BoundService and FakeMediaStore are needed.

Beyond the test, the production side has to stop refusing translation from the menu in this case, and the player has to pick up the freshly posted translation. I still need to confirm where the "cannot be translated" gate lives and what it checks. The contribute menu helper now opens the sheet through lyrics_crowd_button, and asserts that the button is shown, rather than calling the fragment directly. Because of that, this test also exercises the real button.